Across the billing screens and several related classes, the values zero and one are written as freshly constructed decimals every time: the default discount ratio, its several reset points, the "no discount" check, and the starting value of each fee total. Sometimes this uses the int constructor and sometimes the string one. This is noisy, inconsistent and allocates for no reason. I want these spots to use the standard shared zero and one decimal values everywhere. Freight, discount and total calculations must stay exactly as they are now, including which freight branch a given ratio takes.

Today the bill activity keeps a `discountRatio` field that starts as `new BigDecimal(1)`. It is set back to that value in three places: when the sender is cleared, in the reset block that also clears `accountFlag`, `specialCustomer` and `serviceType`, and in the full form reset before `billSerial` is recomputed. When the waybill fee is applied, `discountRatio.equals(new BigDecimal(1))` decides whether to ask the model's `calculateFreight` or to multiply. Two totals routines each start their sums (`totalMoney`, `claimValue`, `totalCollect`, `inputFeight`, and `totalExpandFee`, `reportValue`, `collectFee`) at `new BigDecimal("0")`. The same pattern shows up in `BasicFragment`, the scan activities, the payment adapters, `TaskWayBillBean` and `ResContactInfo`.

None of this is wrong, but a new object is built each time for a value the library already provides as a shared immutable constant. Mixing the int and string constructors also makes a reader stop and wonder whether the difference is deliberate. Since the `equals` check compares scale, I want to be sure I replace each literal with something that has exactly the same value and scale.

That is the point that shapes the approach. `BigDecimal.ONE` has scale 0, like `new BigDecimal(1)`. `BigDecimal.ZERO` has scale 0, like `new BigDecimal("0")` and `new BigDecimal(0)`. So swapping the literals for the constants keeps `equals` giving the same answer. The code itself suggests another route: the comment above the check notes that a ratio of 1.00 takes the discount branch, and `ResContactInfo` advises `compareTo`. Switching to `compareTo` would send a ratio of 1.00 to the model-freight path instead. That changes behaviour, so it is out of scope here. I keep `equals` and only change the operand.

Sharing the constants is fine because `BigDecimal` is immutable. The accumulators can only change by being reassigned to the result of `add` or similar, never in place. I still need to check that nothing compares these values with `==` or treats them as distinct objects. In `ResContactInfo`, the null branch will now return the shared `ONE`, while the comment there says each call returns a new object. That wording probably needs a look so it still matches the null path. I leave `new BigDecimal(100)` in the divide alone, since it is not zero or one.

The same replacement has to go through all the listed files consistently: the `discount` field and its resets and accumulators in `BasicFragment`, the zero defaults in the load and unload scan activities, the null-amount fallbacks in the three payment adapters, and the to-pay branch in `TaskWayBillBean`. I will also search the rest of the project for remaining `new BigDecimal(0)`, `new BigDecimal("0")` and `new BigDecimal(1)` uses.

A test should pin down the freight branch choice. With the default ratio, or a contact discount of 100, `calculateFreight` is still called on the model. With a discount of 100.00, which yields 1.00, the multiply branch is still taken. With any other ratio, multiplication still happens. For the totals, an empty or null expand list should still produce zero with scale 0. A sample list with CT00 and CT02 entries should give the same totals as before. For the adapters, a null fee should still display as 0.